When a book list is loaded before the server has handed out a version, the request sends the literal text "null" as the version, for example on the second list for a category, instead of "0". Requests should send the current version when there is one, otherwise the version saved on the device, and otherwise "0", so the server never receives "version=null".

The version field is a String that stays null until the server returns one. Both the full reload and loadMore pass version + "" into loadVersion, which turns null into "null". loadVersion looks up the SharedPreferences entry for id + "s". On the first call for an id it saves s and returns "0". After that it returns s as is and never returns the saved value. So the first list for a category sends "0", but a second list for the same cateId sends "null". The test's sorted queries pin this down: "offset=0&version=0" next to "offset=0&version=null".

I will pass version unchanged and handle null inside loadVersion, so both callers get the same fallback. It returns s when s is not null, otherwise the saved value m, otherwise "0". It still saves s on the first call, and s may now be null. I need to check what saveVersion does with null, and whether an older "null" string could already be saved and come back through the m path. The test should expect "version=0" for both offset-0 queries and still "version=1" for both offset-10 queries.